The tests that check where a gauge needle ends up read a private field of RotateAnimation by reflection. This depends on Android internals and breaks if the field changes or is hidden. The tests also compute the angle in two different ways. Each test should read the needle's final angle through public animation APIs, using one shared helper.

Right now NetworkTest reads the Network_LevelGauge's end angle by looking up RotateAnimation's "mToDegrees" field, making it accessible, and calling getFloat on the view's animation. BatteryTest has a private gaugeDegrees(MainActivity) that does the same on Battery_LevelGauge. SystemSecurityTest takes another route in gaugeAngle: it starts the animation at time zero, asks for the transformation at twice its duration, and gets the angle from the matrix's skew and scale values with atan2. That last approach touches only public API and works for any rotation animation, so I'll make it the single method. I'm not keeping the field lookup, which relies on a private name.

I'll move it into AppHost as a protected static gaugeDegrees(View). It takes the gauge view instead of the activity so the Network detail fragment, Battery and System gauges can all pass their own view. NetworkTest will then no longer need the Field and RotateAnimation imports. atan2 covers negative angles such as -45 and -60, and sampling past the duration probably gives the end of the animation even if it does not fill after. The existing expected values (-45, 72, -60) should still hold within their tolerances.